When the activities list dialog deletes an activity that has an iteration, the iteration's cell should disappear from the project's main graph. Today, if a block activity's internal graph is the currently selected frame, the cleanup runs against that graph instead. The loop edge is then left behind in the main workflow graph, even though the iteration has already been removed from the model. The graph and the model should stay in agreement no matter which frame has focus.

In ActivitiesDialog, deleting an activity walks activity.getIterations(workflow). For each iteration it looks up the cell through owner.getGraph().getMapModelOnCells() and removes it through owner.getGraph().getGraphLayoutCache(), then calls workflow.removeIteration. owner.getGraph() returns whichever graph is active. When a BlockActivityGraph is open, the map lookup runs against the wrong graph, and the main graph keeps a stale iteration cell. The fix is to go through owner.getGraphJComponent(this.project).getGraph(), so that both the lookup and the removal use the project's own graph. I considered switching the frame back to the main graph before deleting, but that would change what the user sees just to work around a lookup.

The change belongs in the existing block-activity test. First I draw a "Review" activity, add an "ok" datafield, and draw an iteration from Review up to the point (250, 185) using condition "yes". I record the main graph and the loop's cell. Next I add a block activity and open its graph, so the block's internal frame is the selected one. Then I open the Activities dialog, select Review in its JList, press Delete, confirm, and press OK. The test should check that main.getModel() no longer contains the loop cell. After that, the test's existing steps continue drawing inside the block graph, which also shows that the block graph still works after the deletion.